The test that checks an inquiry's outcome is polled until the server decides is flaky. On a slow host, the fake server's review can finish before the first poll, so the pending state is never seen. The test should reliably observe a pending outcome first.

The test theOutcomeIsPolledUntilTheServerDecides starts an inquiry against the SDK's test server, which the suite points at through the inquiry.api.url system property, and then walks the capture steps. The server's simulated review probably runs for a fixed, short time. On a slow machine the steps can take longer than that, so by the first poll the decision already exists and the polling path never runs. The test then fails or proves nothing.

I want the review duration to be configurable through a system property, inquiry.review.millis, which the test server reads. That follows how the api url is already passed, so the server code needs to read it too. This test sets 6000 ms, long enough that the first poll finds the review pending even on a slow host. The @After method clears the new property along with inquiry.api.url, so other tests keep the default review time. The test should still show the outcome going from pending to decided.